Calls packed into a SparseArray are read, and missing handlers are filled in, through several separate helpers that do the same job in different packages. We want one shared helper. A field id that the preload request adapter does not recognise should answer the default of the requested return type, not an arbitrary value.

Today PreloadRequestAdapter reads the method id under -99999987 with valueset.SparseValues and its reader(). Unknown ids go to SparseValues.FALLBACK. Other classes fill a null handler from sparse.Functions.NO_OP, util.params.EmptyHandler.INSTANCE or valueset.PluginValues.NO_OP. That is probably several near-duplicates of one idea. I am folding them into a single sparse.SparseValues. It provides getValueSet() for reading and NO_OP for the do-nothing answer. NO_OP reads the expected type under -99999985 and returns 0, 0L, false, 0f or 0d for Integer, Long, Boolean, Float and Double, and null otherwise. A caller that unboxes the result therefore gets a zero value instead of a null. I chose one class rather than keeping aliases, so there is a single definition of the fallback.

Edge cases: a missing or non-Number id makes intValue return 0, which matches no case and lands in NO_OP. A null call or a missing type slot yields null. The emitters, iz, qp and AppDialogClickSender switch to the same NO_OP. The old helpers probably need a look for remaining users before they go. A test should send an unknown id with Integer.class and Boolean.class under -99999985 and expect 0 and false. It should also check that 271044 still returns getAdType().